The shared HTTP field on App is named `client`, but it holds the MultiThreadedHttpConnectionManager and not an HttpClient. The real client is `networkClient`, which wraps it. The name keeps misleading readers. Code that sizes pools, sets timeouts, shuts the pool down before the process is killed, or reopens it in tests all reads as if it were acting on an HttpClient. The field should have a name that says it is the connection manager, and every place that uses it should refer to it that way. Behaviour should stay exactly the same.

App holds two related static finals. `client` is a MultiThreadedHttpConnectionManager, and `networkClient` is an HttpClient built on top of it. The static initializer configures the manager through `client.getParams()`. It sets a map of per-host limits keyed by ANY_HOST_CONFIGURATION to 10, another parameter to 32, a connection timeout of 20000 and a socket timeout of 30000. Later, outside the static initializer, for the four serverA–serverD hosts, the code builds a HostConfiguration from `substring(7)` on port 80 and calls setMaxConnectionsPerHost with 10. It then sets the any-host limit to 10 and MAX_TOTAL_CONNECTIONS to 40. Retry handling, user agent and the long-valued timeout go onto `networkClient`. So everything touching `client` is pool configuration, and the name hides that.

The problem is only about naming. A reader of `App.client.shutdown()` in DelayedKillTask, or of `App.client.getParams().getMaxTotalConnections()` in the test, naturally assumes an HttpClient. The DelayedKillTask javadoc even says it "shuts down the HTTP client". That invites mistakes such as calling client-level methods on the manager, or setting client parameters in the wrong place. I want the field renamed to `connectionManager` so its type and role read the same.

An alternative is to keep `client` and add a comment. Another is to add a `connectionManager` alias that points at the same object. A comment does not fix call sites that read wrongly. An alias leaves two names for one object and no clear point to remove the old one. A straight rename is cleaner. The field is public static, so every reference has to move with it, and the compiler will catch any I miss inside this module. I am keeping the parameter names and values exactly as they are: the encoded parameter keys passed through decodeString, the per-host limit of 10 and the total of 40. I am not touching the `proxy` local variable naming either, since that is a separate matter.

Other files must change too. DelayedKillTask's null check and `shutdown()` call switch to the new name, and its javadoc should say "connection manager" instead of "HTTP client". MainActivityTest uses the field in three places. It asserts the 40-connection total, it checks `getConnectionWithTimeout` throws IllegalStateException after the kill, and it reflectively resets the private `shutdown` boolean on the manager so later tests can reuse it. All three need the new name. The reflective reset works on whatever object the field holds, so only the reference changes. Anything else in the project that reads `App.client` still needs a search. Reflection or string-based lookups would not be caught by the compiler.

There are few edge cases, because no behaviour changes. The static initializer order stays the same. `connectionManager` is declared before `networkClient`, which receives it in its constructor, so it is initialised first, just as `client` was. Nothing is renamed in the `networkClient` block.

For tests, the existing MainActivityTest assertions cover what matters once they use the new name. The manager should still report a max total of 40. After the recorded kill, the same shared instance should refuse connections with IllegalStateException, which proves DelayedKillTask shuts down that manager and not some other object. A green build plus those assertions should be enough to confirm the rename is complete and harmless.